The audit card model's parameter names say the wrong thing. getAuditCard names its filter "status" but it works as an app id, and auditCard takes "status" but sends it as the request's version field. Readers and callers get misled. The names should state what each value actually is.

In the card model, getAuditCard(page, status) passes its second argument straight into AuditCardService.getAuditCard alongside the fixed page size of 15. The contract is being reworded across the audit screens so that this value is an appId. auditCard(cardId, appId, status) puts status into the map under "version", and a comment currently has to explain that mismatch. The cause is plain naming drift. The values and keys going to the server are correct, and only the Java names lie about them. So I rename the parameters to appId and version in both the model and AuditCardContract.Model. I also shorten the comment to the part that still adds something, which is that auditState is always 1.

Renaming is safer than restructuring the map or adding a new type, because nothing on the wire changes. The same rename applies to the sibling models: card comments, articles, and groups, where getGroupList becomes (page, appId, topicType). Callers pass positionally, so they compile unchanged. Presenters should still get a look to confirm they really pass an app id and a version in those slots. A test could assert that the auditCard map holds cardId, appId, version and auditState=1.